The downloader activity for DarkSlayer carries small clutter. It null-checks an Intent right after constructing it, so the check can never fail. It also keeps a local variable used only once. Tidy this so the launch and expansion-file registration read plainly, with no change in behaviour.

In startGame, a new Intent is built and then wrapped in an "if (intent != null)" block before setClass and startActivity. A freshly constructed object is never null, so the guard is dead code. It suggests a failure mode that cannot happen and adds nesting. I'll drop the condition and call setClass with DarkSlayer.class, then startActivity, directly. I'll also fix the stray space before the closing parenthesis.

In onCreate, an XAPKFile is built with true, 3 and 56817500L and stored in xAPKFile only to be passed to addXAPKFile. I'll inline the construction into the call, with the same arguments and the same order relative to createDownloader and checkXFiles, so registration still happens before the downloader is created. Nothing outside this class should need to change. There is no new behaviour to test beyond checking that the game still launches after the files are verified.